Several places in the code still carry casts that do nothing. String extras read from intents are cast to String, and employee entries from getEmpDetails() are cast to EmployeeTripDetailsModel. These add noise and IDE warnings. Remove the needless casts without changing any behaviour.

In the swap-employee presenter, when the activity has an intent, executionDate, tripType and time are read with getStringExtra. Each result is then cast to String, but getStringExtra already returns String. The casts compile to nothing useful, and a null extra stays null either way. Dropping them leaves the same values feeding loadCustomRoutes(). The branch with a null intent is untouched, and it still only shows a toast.

The map and live-tracking code has the same kind of clutter. Each element of getEmpDetails() is cast to EmployeeTripDetailsModel before calling getEmplatlng(), getName() or getWaypointsList(). That works only if getEmpDetails() is typed as a List of EmployeeTripDetailsModel. I should confirm that on IndividualLiveTrackingModel before dropping those casts and the import that is no longer used. Other callers may also need a look. No new logic is involved, so the main check is that the project still compiles. A smoke test of loading routes with and without the extras present would confirm the behaviour is unchanged.